The click listeners that hold a reference to the huayuci activity still call their constructor parameter phraseActivity, even though it is assigned to a field named activity. The mismatch is confusing. The parameter name should match the field and the class it refers to, so the listeners read consistently.

Right now LunClickListener's constructor takes a huayuci named phraseActivity and stores it in this.activity. Its siblings LtClickListener, DialogClickListener and HelperClickListener follow the same pattern. UrlOpenListener goes further and uses phraseActivity as the name of its private field as well. The name looks like a leftover from when the activity was thought of as a phrase screen. Having two names for one object makes the code harder to read. I'm renaming the parameter to activity so it matches the field. This is a pure rename, so behaviour does not change.

In this file the change stops at the constructor signature and the assignment. The state check and the rest of the constructor stay as they are. For consistency I'm applying the same rename in the sibling listeners. In UrlOpenListener I'm also renaming the field, which means updating the startActivity call, the _access$0 accessor, the javadoc @param, and the comment in the debug class that names the field. Other references to phraseActivity probably exist elsewhere, so I still need to search for them. A test only needs to confirm that the project compiles and that clicking each listener still reaches the same activity.